The main dialog no longer builds. It still calls static members such as the GUID cache getter and setter and the DEBUG and ENABLED switches on ComWrapperGenerator, but the class analysis code now lives in ComClassInfo. The dialog needs to compile and behave as before against ComClassInfo. Separately, the fallback that works out the runtime jar path from a system property must not throw when the property key it looks up is empty.

MainDialog reaches into the generator class in several places. It reads the GUID cache when saving settings, adding the typelib UUID under the empty key. It sets the cache when a mapping is loaded and when stored settings are read back. In itemStateChanged it flips the DEBUG and ENABLED flags. All of these still point at ComWrapperGenerator, while the methods and flags now sit on ComClassInfo. I only retarget these calls at ComClassInfo. Keeping a forwarding class under the old name would let two names share one static cache and would hide stale callers. Main has the same stale references in analyzeClasses and in its mapping load path, and its javadoc names the old class, so it changes alongside. Other callers across the project still need a look.

The runtime jar fallback in the constructor builds a File from System.getProperty(decodeString("")) plus a suffix. System.getProperty throws IllegalArgumentException for an empty key. That lands in ex2, prints a stack trace and leaves runtimeJarPath unset. Looking the key up through System.getProperties().getProperty returns null instead of throwing. Main's mapAll flag uses the same lookup and gets the same treatment. The catch block stays in place for any other failure.

A test should check that settings saved through the dialog carry the typelib UUID under the empty key in the ComClassInfo cache, and that loading them back restores it to Main.typelibUuid. It should also check that toggling the option checkbox sets ComClassInfo.DEBUG and ENABLED.